When I pick Send from a text screen's menu and then leave the message form that opens, I land on the menu list instead of the text I was writing. Sending straight from the text already returns there. The menu route should do the same, so the text stays in front of me.

In BrowserCanvas, the menu path for the text editor sets AppState.pendingText from the editor's content and calls Screens.submitText(false). When pendingText is still set afterwards, a message form is probably open and waiting. When it closes, the navigator goes back to what it remembers as the text screen. On this path the current displayable is still the menu list, so the user probably ends up on the list rather than on the editor. The simplest fix is to set Screens.navigator.textScreen to the editor right after submitText, and only when pendingText is non-null. When it is null, nothing is waiting, so nothing should change. Reordering when the menu closes would touch the general dispatch and updateCommands, which still need to run, so I prefer not to do that.

The test extends the existing TextTest flow. It opens the text menu, selects item 3, and takes the Form that follows. It then issues the same command (BrowserPage.getText(16)) that the direct path already uses. Finally it asserts with assertSame that the next TextScreen is the original text object, not merely some text screen.